When a league screen is opened without a usable round id (null, empty or "0"), the matchdays and standings tabs lose the league's own current round and end up with that empty or zero value, so they cannot show the current matchday or table. Also, when the league lookup finds nothing, the failure is reported but processing carries on past it. The tabs should fall back to the league's current round, and a missing league should stop processing.

In the sub-ressort builder, the matchdays ressort first gets league.getCurrentRoundId() and is then unconditionally overwritten with the currentRoundId argument. The comment says this happens even when the argument is null. The standings ressort does the same. Callers that have no specific round probably pass null, an empty string or "0". In that case the league's sensible default is thrown away, and the tabs are built with a meaningless round id. The fix is to keep the league value unless the argument is non-empty and not "0". I'll use KikStringUtils.isNotEmpty plus an equals("0") check in both places and update the comments to match.

I considered dropping the first setCurrentRoundId and choosing the value in one expression. Keeping the existing "set default, then override" shape is the smaller change, and it keeps matchdays and standings parallel. For the "0" check, I call equals on currentRoundId after the emptiness check so a null argument never reaches it.

Separately, in the response handler, when league is null we call onHttpFailure with a Resources.NotFoundException. I'll add an explicit return right after that call. The branch already sits in an if/else, but whatever follows the if/else in that method still needs a look, and returning makes the failure path final.

Tests should cover null, "", "0" and a real id for both ressorts. The first three should keep the league's round and the real id should override it. A null league should trigger onHttpFailure and then nothing further.